When two document opens overlap in the meeting-document plugin, results get delivered to the wrong JavaScript call. Each open first asks for permissions and then downloads the file asynchronously. If a second call arrives before the first finishes, the first open's success or failure goes to the second caller, and the first caller never hears back. This affects both online and offline OFD opens. Each open should report its outcome to the call that started it, no matter what other plugin calls happen in between. The meeting-sync reporting can keep its current behaviour.

Today the plugin keeps one mutable field, callbackContext, and every execute call overwrites it. The comment on that field says so plainly: the permission, download and sync callbacks read the field when they fire, so they report to whichever call came last. An open therefore passes through several asynchronous steps: the AndPermission request with code 118, then the download in PMFileDownloadUtils.downloadDocument, then openOFDFile or the offline open routine. By the time any of those steps runs, the field may already belong to a later call. That is the whole cause of the misrouting.

The fix is to capture the callback per open at the moment the request starts and carry it through the async chain. The cleanest key is the PMAttach being opened. It is already passed along every step: curOpenPMAttach through the download helper into openOFDFile, and pmAttach into the offline opener as attach. I'll keep a map from attach to CallbackContext. I want identity semantics, because two opens could involve equal-looking attaches and PMAttach's equals/hashCode behaviour still needs a look. So the map is an IdentityHashMap, wrapped with Collections.synchronizedMap because the permission and download callbacks may fire off the main thread. Threading the callback as an explicit parameter would also work. But the permission result arrives through a shared onSucceed handler keyed only by request code 118, so there is no clean place to pass it. The map avoids rewiring that path.

Concretely, both the online and the offline paths store the entry just before the permission request. The download step reads the entry without removing it, because openOFDFile runs later in the same chain and still needs it. The two terminal functions remove the entry and shadow the field with a local callbackContext, so their existing error and success calls go to the right caller without other edits. The sync callback keeps using the field, and I'll update the field's comment to say so. One edge case stays open: if permission is denied, or the download fails before reaching openOFDFile, the entry is never removed and leaks. It is worth checking whether the failure handlers there should also remove it.

A test should start two opens back to back, with the first download delayed, and assert that each CallbackContext receives exactly its own result. It should do this for both the online and offline flows. It should also check that the map is empty after a successful open.